The calls log screen now decides on its own to hide or show the app's bottom navigation bar. That coupling should be reversed. The screen should just report when a selection, open sheet or drawer is active, and the navigation host should choose to hide the bar during those states. Inbox should follow the same pattern.

Right now registerCallsLogNavigation passes toggleBottomNavBarVisibility straight into CallsLogScreen. The existing comment says the screen calls it itself. So the screen knows about app chrome it doesn't own, and the meaning of the boolean (visible or not) is baked into the screen. I want CallsLogScreen to expose a plain callback, onBooleanChanged, that reports true while a selection, open sheet or drawer is active. The navigation layer then maps that into the bar call by inverting it, toggleBottomNavBarVisibility(!it). InboxScreen gets the same treatment with onSelectionChanged.

The inversion is the main thing to get right. True from the screen must mean the bar is hidden. A test should check that reporting true hides the bar and reporting false shows it again, including after a sheet is dismissed. The screen internals also need updating to emit the new callback at each state change. I still need to check them for places that used to call the old toggle directly. The name onBooleanChanged is vague, and I should probably look at renaming it.